The overlay command classes keep the overlay host in fields with confusing numbered names, such as host3 in the colorize command and host2 in the rescale command. The field should simply be called host, so the code reads clearly and is consistent across the commands.

ColorizeOverlaysCommand stores its OverlayHost in a field named host3, while the constructor parameter is host. It assigns host3 = host and then reads host3.getController() in run() to get the LineModel and the name used for Preferences.getColor. The numeric suffix carries no meaning and makes readers wonder whether other host fields exist. RescaleOverlayCommand has the same pattern with host2, so I am renaming both to host.

Because the field and the parameter now share a name, the constructor assignment has to become this.host = host. A bare host = host would try to assign the final parameter to itself, which does not compile. Every use in run() moves to the new name too. Behaviour does not change, because this is purely a rename. In RescaleOverlayCommand the host2 field was package-private, so I probably need to check that no other code in that package refers to it. No new test is needed beyond compiling and running the existing command tests.